On the splash screen, pressing back a second time within two seconds should simply close the screen. Instead, execution falls through after finishing, so the exit prompt is shown again and the state is reset as the activity closes. The second press should only exit.

In the back handling of Splash_Activity1 there are two similar branches. In each one, if doubleBackToExitPressedOnce is already true, the code calls finish() and super.onBackPressed(), but it does not leave the method. Control then goes on to set doubleBackToExitPressedOnce to true again and to build a Snackbar on bb. The comment even says the flag gets set again after the activity is already closing. So a second press closes the activity but also puts up a prompt and probably schedules the usual reset.

The smallest fix is a return right after super.onBackPressed() in both branches, so the exit path stops there. I could wrap the rest in an else instead, but an early return matches the return already used earlier in the handler and keeps the nesting flat. The comment should be updated to describe the new behaviour. A test should press back twice quickly and check that the activity finishes and no Snackbar appears on the second press, in both branches. A single press should still show the prompt.